TournamentHeroesFragment no longer builds against the rest of the project. Several shared helpers it depends on now live in different packages. The API callback interface it implements now has a differently named response method. The permission dialog helper in AppUtils has also been renamed. On top of that, the fragment calls AndroidX, ViewPager and logging APIs through short names whose meaning is unclear, so nobody can safely maintain it.

The fragment should compile again and keep the same behaviour: the heroes pager, endorsing, screenshot sharing with the storage-permission flow, and match loading. It should read as ordinary Android code.

Right now the fragment imports AppUtils, DialogUtils, PageChangeListener and ApiCallback from packages that the neighbouring classes have already left. Those classes now take AppUtils and DialogUtils from app.util and ApiCallback from app.analytics, and the Kotlin activity gets PageChangeListener from com.norvirex.norvirex.marketplace. This file has to follow the same moves or it won't resolve them.

The ApiCallback it subclasses in two places, the endorse call and get_matches, still overrides onApiResponse. Under the interface the rest of the code uses, that method is onResponse, so both anonymous callbacks need the new name. If they keep the old one, @Override fails to compile. Worse, without the annotation the method would simply never be called. The helper the fragment calls as showImageDialog is now showPermissionDialog, so that call is renamed with the same arguments.

The second part of the job is the opaque names. b_2 is used in two forms. b_2.a(activity, permission) compared against PERMISSION_GRANTED is the permission check, and b_2.d(activity, colorRes) feeds paint and canvas colours. Those map onto ContextCompat.checkSelfPermission and ContextCompat.getColor, which is what StateFragment already imports from androidx.core.content. e_2.a with a single string is the logger, and other classes now use com.orhanobut.logger.Logger.

On the pager side, G2 on LinearLayoutManager becomes setOrientation. viewPager.c becomes addOnPageChangeListener, and viewPager.Q(false, transformer) becomes setPageTransformer. In the listener, m, J0 and O0 take the arguments of onPageScrolled, onPageScrollStateChanged and onPageSelected. In HeroesPagerAdapter, the base a.a0.a.a_2 is androidx.viewpager.widget.PagerAdapter, and its overrides d, i, h and a become getCount, isViewFromObject, instantiateItem and destroyItem. The check on TournamentMatchesActivity's pagerAdapter.d() > 5 also becomes getCount() > 5. Some names I'm inferring from arity and usage, so it's worth checking that each override matches the real superclass signature.

I'm deliberately not touching logic. The comments about currentPageView, the 120/90 px screenshot sizing, replacing the player list on each page, and the detach guard all describe behaviour that stays as it is. This is a rename-and-relocate change only. The one place I do make a judgement is the log level. The err branches in the endorse callback and in getLiveMatches go to Logger.e, and the informational lines go to Logger.d. The old single call gave no level, so this only changes how the messages are tagged, not the control flow.

Other files are being moved the same way, and some classes still need to be checked. Whatever else calls onApiResponse or showImageDialog has to follow, while the Button and TextView views in com.norvirex.android.view already match what the neighbouring classes import. ApiClient in app.analytics already matches, so it stays.

For tests, the first bar is that the module compiles with every @Override resolving. After that, a test should check three things. HeroesPagerAdapter.getCount equals the players list size. The share path calls shareScreenshot when checkSelfPermission reports granted and shows the permission dialog otherwise. A get_matches response reaches onResponse and fills the pager, and an error response shows the empty state with the error message.